Fetched surveys go into the surveys' store, but nothing ever shows one to the user. The show step exists only when a test calls it by hand. Surveys also ignore whom they are for: a survey meant for heavy users and one meant for everyone are handled the same way. After a fetch, the first survey that is active, not cancelled, has questions and whose audience conditions hold should appear by itself. If no screen is up yet, it should appear once the app shows one.

Today the manager class only records prompt timing, for example `j()` stamping `lastPromptShownAt`. The fetch callback fills `BitmapUtils.surveys` and stops there. Showing a survey takes a hand-made `CallbackRunner`, and a survey has no notion of audience. I plan to give `Survey` a `target` of the same `Announcement.Conditions` type announcements use, so the existing `AudienceConditions` evaluators can be reused instead of written again. `isTargeted` first rejects inactive, cancelled or question-less surveys. A survey with all three condition lists empty is for everyone. Otherwise it combines the primitive, custom-attribute and user-event results with "or" when the operator is "or", and with "and" for anything else. I should check that this matches how AnnouncementManager combines them.

`showFirstValidSurvey` walks the store in order and hands the first match to the shared `MultiTypeHandler` as its `pendingRunnable`, the way an announcement's show is posted. It stops after one, so a single fetch never stacks several surveys. The fetch can finish before any activity exists, so posting straight away would have nothing to show on. `ActivityTracker.runWhenResumed` posts at once when there is a current activity and otherwise keeps the task for the next resume. Resetting the SDK has to clear that pending task and the current activity. The fetch callback calls the manager when `d_2.f()` is non-null. A test should serve one 1000+-session survey and one open survey at start and check that only the open one reaches SurveyActivity unprompted.